Two ApiClient methods carry names that mislead anyone reading their callers. The method the About Us screen calls for the MoneyBack introduction, Benefit, Kiosk and CSR pages is named as if it fetched store offers, but it loads static content. The method the registration screen's terms link calls is named for global settings, but it loads the terms and conditions. Both names should describe what the calls actually fetch.

Today ApiClient.fetchStoreOffers(type) sends mainApi.getStaticContent with the given type and a StaticContentCallback. Nothing about it involves store offers. In AboutUsMainFragment, onSettingClick passes it "ABOUTMONEYBACK", "BENEFIT", "KIOSK" or "CSR", and the subscriber's Javadoc repeats the misleading name. In the same way, fetchGlobalSettings builds a TandCContentCallback around mainApi.getTermsAndConditions, and RegisterMainFragment calls it from the terms link's ClickableSpan. I want to rename the two methods to fetchStaticContent and fetchTermsAndConditions. I am not adding wrappers or overloads, since aliases would keep the wrong names around.

This is a pure rename. The request parameters, the type strings, the callbacks and the analytics call stay the same. The subscriber still handles the replies, and the Javadoc note that nothing is cached is still true. I need to update every call site, including any elsewhere in the project, which still need a search. The compiler will flag any I miss. No new behaviour needs a test. Existing tests or mocks that refer to the old names need updating, and the code should build and the About Us and terms links should still load their content.